When fetching a user's providers after login or SSO hits a parse error, the ParseException escapes the callback and goes to whoever invoked it. The caller never hears about the failure. A parse error should be reported the same way an IOException already is: through onLoginFailure for login and onSSOFailure for SSO.

Both wrappers, the NewLoginCallback returned for login and the SSOCallback returned for SSO, call fetchProviders(user), build an Account and forward it. Each wraps that work in a try that only catches IOException. The comments even say a ParseException is not caught. So a malformed provider response escapes through onLoginSuccess or isAuthenticated. The caller's callback then never gets a success or a failure and is probably left waiting. I'll add a second catch clause for ParseException in each wrapper, mirroring the IOException one: print the stack trace, then call onLoginFailure or onSSOFailure. I'll also update both comments.

I'm choosing a separate clause over a broad catch of Exception. A broad catch would also swallow exceptions thrown from inside callback.onLoginSuccess(account) or callback.isAuthenticated(account), which are within the same try. A multi-catch is not available in Kotlin. The @Throws(ParseException::class) annotations stay for now, though they no longer describe the behaviour; removing them is worth a look. Tests should stub fetchProviders to throw ParseException and assert that exactly the failure callback fires and that no exception propagates, for both login and SSO.